In the apply-coupon dialog, the two coupons passed in through the fragment arguments are held in public fields named coupon1 and coupon2. The names say nothing about their purpose: one is the coupon the caller wants preselected and applied, the other is the coupon whose terms and conditions should be shown open. Readers keep having to look at the bundle keys to tell them apart. Give these fields names that state their roles, and keep the comments in sync, so the preselection and terms-opening logic reads correctly. Behaviour must not change.

Right now getBundleParameters reads the "apply_coupon_code" argument into coupon1 and the "tnc_coupon_code" argument into coupon2. Later in initObjects, coupon1 drives preselection. If the cart has no coupon code yet and coupon1 is non-null, the code loops over couponArrayList, compares codes ignoring case, and on a match records couponPosition, sets mCouponCode and opens the keyboard. coupon2 drives the terms loop. Every coupon whose code matches coupon2, ignoring case, gets isTermAndConditionOpened set to true and the list scrolls to it. All other coupons have their terms closed.

The trouble is purely readability. The numeric suffixes carry no meaning, and nothing in the field declarations hints at which is which. The comments repeat the opaque names: the one above getBundleParameters and the ones in initObjects.

I'm renaming coupon1 to couponToApply and coupon2 to tncCoupon. These mirror the bundle keys they come from, "apply_coupon_code" and "tnc_coupon_code". That keeps the link between caller and field obvious without touching the keys. Renaming the keys as well would need changes everywhere the bundle is built, which is more risk for no gain. I'm also keeping the fields public and keeping the null defaults, so only the identifiers move.

The comments get reworded to use the new names, line-wrapped as needed, without changing what they claim. Preselection still happens only when mCouponCode is empty and the code is in the list. A null tncCoupon still closes every coupon's terms. When several coupons match, the last one is still the one scrolled to. The conditions themselves stay character-for-character the same apart from the identifiers.

Because both fields are public, something outside this fragment might read or assign coupon1 or coupon2 directly. I'll search the project for those names on ApplyCouponDialogFragment instances before renaming, and update any hits along with it. This fragment is the only file I expect to change, but that search is the real check.

No new behaviour exists to test, but a quick test of initObjects would pin the semantics the names now describe. Passing a coupon under "apply_coupon_code" that appears in the list with different casing, while the cart has no code, should set couponPosition and mCouponCode. Passing one under "tnc_coupon_code" should leave exactly the matching entries with their terms opened. Passing nothing should close the terms on every coupon.